When a token item is picked in the story live token screen, the id it gets from its launch intent is read and forwarded under a key that `SectionHeaderContentViewObjectActivity` probably no longer defines or reads. This breaks the build or silently drops the value. The id should be read from the key the section header screen actually uses and passed on under that same key, so the next screen gets it.

When an item is clicked, this activity looks up the `PayloadData.PayloadItem` at the given position in the adapter's data. It reads several extras from its own intent: `toId`, chat type, send time, duration and the avatar URL. It then builds an intent that forwards them, with the item's quantity under `EXTRA_PEER_ID` and its detail under `EXTRA_COVER_URL`. `toId` is read from and written under `SectionHeaderContentViewObjectActivity.EXTRA_TO_ID`. The section header activity's constants probably name this value `EXTRA_SOURCE_TYPE`. Other callers in the project are being moved to the target activities' real key names in the same way, such as `LiveUserAnchorLevelActivity.TAG` and `WKIDLSyncChannelListModelActivity.EXTRA_CHANNELS`. So the old name here is likely stale.

The read and the write both have to switch to `EXTRA_SOURCE_TYPE` together. If only one switches, the value is dropped or lands under a key nobody reads. I'm leaving the local name `toId` as it is to keep the edit small, even though it no longer matches the key. A missing extra still defaults to 0, so a launcher that doesn't set the key just forwards 0. I still need to check that whoever starts this activity puts the value under `EXTRA_SOURCE_TYPE` too, and that the receiving screen reads that key. A test should launch this activity with `EXTRA_SOURCE_TYPE` set, click an item, and check that the outgoing intent carries the same value under that key. It should also check that the value is 0 when the extra is absent.